On the add-alert screen, the alert's text is stored in the same place as the selected object id and polygon value. Editing the alert text silently changes the chosen object, and picking an object replaces the text. The text should be independent but still start from the chosen object's value.

Right now `alertText`, `objectId` and `Pol` are all getter/setter pairs over the single `alertDescription` field. Any write to `alertText` rewrites whatever `objectId` and `Pol` report. That is how user-entered text ends up corrupting the selected object. The simplest fix the code suggests is to make `alertText` a plain property with its own backing value. I'll start it as an empty string. The selected object then no longer depends on the text field.

Dropping the alias completely would lose the current behaviour where choosing an object fills in the text. So the `objectId` setter should write both `alertDescription` and `alertText`. `Pol`'s setter should go through `objectId`, still mapping null to "", so every path that sets the object keeps the text in sync. The sync is one-way only.

One edge case needs checking: `alertText` now starts empty instead of reflecting any initial `alertDescription`. I still need to look at whether anything reads `alertText` before an object is set.

A test should pin down three things. Setting `alertText` leaves `objectId` and `Pol` unchanged. Setting `objectId`, or `Pol` including null, updates `alertText`.